The OAID fallback chain still refers to the old callback type and the old service-binding helper in the `oaid` and `provider.ServiceBinder` locations. The OAID types now live in the app's platform package. The MSA callback should compile against them and keep its Google advertising-id fallback working.

When the MSA lookup fails, OaidMsaCallback builds an intent for the Google advertising-id service, restricts it to the GMS package, and binds it through ServiceBinder.bind, passing a GmsResultHandler to read the id. OaidCallback now lives in app.platform. The binding logic sits in OaidServiceConnection.bindOaidService, which takes the same context, intent, callback and remote caller. The old imports no longer match the rest of the chain: OaidDefaultCallback, OaidManufacturerCallback and the GMS callback are all moving to the new package.

I'm switching the import to app.platform.OaidCallback and routing the bind through OaidServiceConnection. That keeps the intent construction and the handler exactly as they are. The new helper reports a failed bindService, or an empty or null result, as an error to the callback. A test should check that a device without GMS ends in onOAIDGetError, and that a successful bind delivers the id to onOAIDGetComplete.